Our view and activity code is full of explicit casts on values that are already typed, for example casting list elements from getTag() or getImgs() back to their model type or to String. These casts clutter the code and set off redundant-cast warnings. Remove them wherever the types already line up, without changing behaviour.

In EvaluateItemView, the tag loop casts each entity.getTag() element to EvaluationTagModel before reading name. The image adapter's bindView casts evaluateModel.getImgs().get(position) to String before passing it to DSImageLoader.displayImage. The casts are only redundant if those getters return parameterized lists, List<EvaluationTagModel> and List<String>. I need to confirm that on the model classes; it is probably true, since the same cleanup is happening elsewhere on getImgUrls, productImages, getDataValue and getExtra. The comment above the tag loop says non-EvaluationTagModel elements throw ClassCastException. With a typed list that stays true, because the compiler still inserts the cast, so runtime behaviour does not change.

I am not adding a shared helper or suppressing warnings. Removing the casts is the smallest edit, and the compiler will reject it anywhere the generics don't actually line up. No behaviour changes, so no test is needed. A clean build with the redundant-cast warnings gone is enough to confirm it.